The applink protocol dispatchers still open their target screens through the shared intent helper ParamsBuilder in lib.common.util.intent. Move them onto the app-side starter, so that navigation from links runs through the app's own action layer. Every link must open the same screen it opens today.

MsgCenterDispatcher ignores url and view. It calls ParamsBuilder.startActivity(context, MessageCenterActivity.class, context), passing the context twice. Its siblings SuggestDispatcher and MnemonicDispatcher do the same. The dispatchers that pass extras call ParamsBuilder.createIntent with one key/value pair, add the rest with putExtra, and then call ActivityLauncher.startActivityChecked. I'm swapping the import to app.action.ActivityStarter and keeping the call shapes the same. That assumes ActivityStarter offers startActivity and createIntent with the same signatures and behaviour. I still need to confirm that, especially what the trailing context argument means.

Wrapping each call locally or mixing the two helpers would leave navigation split, so I'm changing every dispatcher together, including ones not listed here, and grepping for leftover ParamsBuilder imports. A test should check that dispatching here launches MessageCenterActivity, and that the createIntent-based dispatchers still carry their exact extra keys.